The operation report's callbacks for loading the detail ledger and the per-worker summary pass the order view model (SessionHolder) where a report repository is expected. Today that view model cannot act as one, so these pages do not load. The view model should serve both report pages from the API.

At present ReportRepository is a concrete class wrapping an ApiClient. SessionHolder is only a ViewModel and a Source, so the callbacks (ActionCallback, DeferredActionRunner, ToggleSync, StateUpdater) cannot hand it to loadReportDetail or loadWorkerReport as the repository argument. I turn ReportRepository into an interface with ledgerPage and workerSummaryPage. A top-level function of the same name keeps the existing construction from an ApiClient working. SessionHolder then implements the interface by delegating both methods to a lazily built instance. That instance wraps app.orders.ApiClient over repository.api, strings, and a Json that ignores unknown keys. The other option is to change every callback to build its own repository, which would touch many call sites.

Building the instance lazily means no client is created until a report page is first requested. Elsewhere, OperationScreens needs loadReportDetail and loadWorkerReport overloads that take the runtime types and the interface, and OperationMaterials now loads through loadAndPublish. A test should check that SessionHolder.ledgerPage and workerSummaryPage return the same DTOs as a repository built directly on the client for the same order, operation and page.